The photo-editing screen calls presenter methods named markVisitorSeen and deleteVisitor. These methods actually set a photo's "see" flag and delete a photo. The names mislead anyone reading the activity. The calls should say what they do, photo visibility and photo deletion, with no change in behaviour.

In EditPicActivity, toggling the checkbox stores 2 or 0 in the local copy of the file at currentPosition. It then calls presenter.markVisitorSeen with the id of the item at viewPager.getCurrentItem(). The delete dialog posts an EventBean(1) over RxBus and then calls presenter.deleteVisitor with the current item's id as a string. VisitPresenter puts these ids into the request map as "id" for updateSee and deleteFile, and delete also sends ftype 0 with the user id. These are photo ids from fileList, not visitor ids. The presenter is getting clearer names, deletePhoto and setPhotoSee, so the activity has to switch its two call sites to match.

I only change the names here. The local setSee update still happens before the request. The RxBus event still fires before the delete. The id is still read from viewPager.getCurrentItem() and not currentPosition. Other callers of the old presenter names probably need a look too. A test should check that toggling calls setPhotoSee with the current id and 2 or 0, and that confirming delete calls deletePhoto with the string id.